Image requests pick up the Kurogo site base URL and device ID from a separate in-memory site-state holder. Site URLs and settings are now kept in the app configuration, backed by shared preferences. Image loads should send the same X-Kurogo-BaseURL and X-Kurogo-Device values as API requests, and must never send a null header value.

Right now addHeaders on ImageLoaderFactory reads SiteState.baseUrl and SiteState.deviceId. It sets each header only when the value is non-null, because OkHttp rejects null header values. It does this twice: once as two independent checks, and once with the device header nested under the base URL check. ApiRequest and HelloRequest are being moved to AppConfig, where the root URL lives in preferences under "rootURL". That URL falls back to the server URL setting, and deviceId is a static field taken from the first hello response. If image loading kept reading SiteState, its headers would drift from what API requests send, so it has to read the same source. I'm replacing the reads with AppConfig.getRootUrl() and AppConfig.deviceId and dropping the SiteState import.

I'm keeping the null checks and the existing repeated structure as they are, so the header behaviour doesn't change beyond where the values come from. getRootUrl() reads preferences on each call, which is cheap. Its fallback can still be null if the server URL setting is unset, so the guard still matters. Any other SiteState users probably need the same switch. A test should confirm that the headers match the AppConfig values and are omitted when those values are null.